Location filtering in haveToBeProcessed mishandles fixes that arrive close together. Within ten seconds of the saved fix it keeps a less accurate fix instead of a sharper one. It also accepts a fix far older than the saved one. Only sharper nearby fixes and genuinely newer fixes should replace the saved location.

In haveToBeProcessed, when the new fix is no more than 10000 ms from the saved one (absolute difference), the result depends on accuracy alone. It returns true when mLocation.accuracy is larger than lastLocation.accuracy. Accuracy is a radius, so a larger value means a worse fix, and the comparison is inverted. Because timeDiff is an absolute value, a fix from well before the saved one passes the time check as if it were newer. It then goes on to the distance and speed checks.

I'll flip the comparison to "smaller" and fix its comment. Before timeDiff is used, I'll return false when lastLocation.timestamp minus mLocation.timestamp exceeds 10000. Slightly older fixes inside the window are still judged by accuracy only. In LocationTest I'll extend the jump scenario, where the accepted fix is at start+60s with accuracy 10. A fix 5 s later with accuracy 50 must be rejected. One 6 s later with accuracy 5 must be accepted. A sharp fix at start+30s, older than the saved one, must be rejected.